When choosing the person to notify in operate settings, picking yourself shows the "通知人不能是自己哦！" toast, yet your own user still ends up stored as the chosen notifier. The toast appears but the choice is kept. A rejected pick should leave the previously chosen notifier unchanged.

In the as_user_input branch, the handler assigns params[1] straight into the field user before checking anything. Then it compares the user id with getCurrentUserId(), shows the toast and returns. Since the field was already overwritten, the early return stops the text update, but the stored notifier is now the current user. Whatever later reads user will probably send with that self-selection. The text field and clear button keep showing the old choice, so the screen and the stored state disagree.

My fix is to read params[1] into a local pickedUser, run the null and self checks on that local, and only assign the field after the checks pass. The existing comment says an exception during the check is only printed and the selection still goes ahead, so I keep that behaviour by assigning after the try/catch. A null pick still reaches getEfullname() and throws, as it does now; I am leaving that alone. A test should pick the current user and then check that the previous user is still stored and the input text is unchanged.